When a team neither advances nor falls, its players' contract extensions at season end give no raise at all. In fact the extension experience multiplier is 0, which wipes their experience. Non-moving teams should extend at the base factor, so pay never drops and can grow. The stray "falled" news item for teams in positions 8 and 9 should also go away.

In FinishThread, the extension factor is 1.2 for a falling team, and other branches handle advancing teams. The final else sets factor to 0f. That zeroes plr1exp, plr2exp and plr3exp, so a team that stays put gets no growth from extension. The LeagueTest currently locks this in: it asserts contrMoney equals the old pay for every extended player. I am changing the final branch to 1f so the multiplier is neutral. Raises then come from whatever the extension logic does with experience, instead of being erased. Separately, the news loop posts R.string.falled for i==8 or i==9. I am dropping that branch and leaving the bonus news for i==0 and i==1 in place.

The test has to loosen in step with this. For each player with a nonzero contrTeamId, it should require that contrMoney is at least the recorded pay, so no one takes a cut. It should count only strict increases, and still assert that at least one player got a raise. That checks that the raise actually happens without assuming every player grows.